The drink search screen crashes when the server answers a brand-list or product-list request with an empty body, which happens for example on an HTTP error response. The screen should survive this. The two brand lookups should simply be skipped. When the product search fails this way, the user should see the usual network-error toast instead of the app closing.

In SearchDrinkActivity, three Retrofit callbacks read response.body().code right away in onResponse. These are the two queryProBrandList calls (with "5" and "10000") and the proListByCategory search. Retrofit calls onResponse for non-2xx replies too, and in that case body() is null. The first field access then throws a NullPointerException and the activity dies. The existing checks on code==200 and getData()!=null only work once a body object exists.

My fix is an early return when body() is null, placed at the top of each onResponse. This leaves the existing success branches unchanged. I could fold the check into the existing condition or test response.isSuccessful(). A separate guard is easier to read, though, and it catches a null body on any status. The brand lists are background data that fill the filter UI, so a silent return is enough there. The product search is what the user asked for, so in that case I show ToastUtil.showErroeNet(BgdApplication.context) before returning, which should match how network errors are reported elsewhere. I still need to look at whether paging or loading state should be reset on that path, and at what onFailure already does.

A test should mock each call to return a null body and check that the activity does not crash, and that only the search path shows the toast.